The parameter in uploadCardPics that collects uploaded card pictures is misspelled as "cardPicUploadeList". It should read "cardPicUploadList" so the name is correct, matches the surrounding naming, and is easier to find and read. Upload behaviour must stay exactly the same.

Right now uploadCardPics, an extension on SnapShotAddViewModel, takes the LiveData uploadCardData and a list named cardPicUploadeList. For each upload it calls Repository.postFileUploadHeader. When the result is non-null with code 200, it adds base.data to that list. Exceptions are printed and skipped. Once every upload is done, it posts the list once with postValue. The only problem is the stray "e" in the parameter name. I rename it to cardPicUploadList in the signature, in the add call, and in the final postValue. The control flow, the 200 check, the try/catch and the single post stay as they are.

Kotlin callers can pass arguments by name, so any call site using cardPicUploadeList = ... would stop compiling. I still need to look at callers in the view model or fragment and update them, probably together with any matching field names. No new behaviour needs a test. A successful build, plus the existing flow still posting only the successful uploads, is enough to pin it down.